Requests such as loading work done for a work order should always go to the server that is currently configured and carry the current login token. Today they may still use settings from when the repository was created, so changing the server or logging in again can leave calls pointing at stale values until the app restarts.

In WorkDoneResource.createCall the URL comes from AllUrlsAndConfig.getURLForQuality with repository.setUpType and repository.setUpUrl, and the path "/odata/WorkDone/GetWorkDoneByWorkOrderId". These are plain property reads. I believe the repository probably fills them in once, when it is built. Repositories are likely long-lived, so a server chosen later in settings, or a token refreshed at login, would not reach these calls. I am moving the repository to accessor functions, getSetUpType(), getSetUpUrl() and getAccessToken(), which read the current value each time they are called. I prefer this to refreshing the properties at certain points, because a single missed refresh point would bring the stale values back.

Removing the properties will break every resource that reads them, so each must switch in the same step. That covers the work-order NC, upload-image, task-type, create/edit NC, business-unit, image and contractor resources, plus others I still need to check. Only the URL changes here. The request body is unchanged: workOrderId and the fixed 0–100 window. A setup type of -1 still means no server has been set up, and the splash screen checks that before any of these calls can run. A test should change the stored setup type, URL and token after the repository exists, then assert that createCall builds the request from the new values.